In the product overview report timer, the number of days read from the report query is kept in a variable called `startDate`. It also takes a needless zero first. A reader can easily take it for a date. The variable should be named for what it holds, matching the other report timers, with no change in behaviour.

Right now the code declares `int startDate = 0`, then assigns it `reportQueryElement.getNoOfDays()`. It uses that value as the guard (`startDate != 0`) and as the negative offset passed to `cal.add(Calendar.DATE, ...)`. The name suggests a date, but the value is a day count. The separate zero initialisation is dead, because the next statement always overwrites it. I'll make it a single declaration named `noOfDays`, initialised straight from the getter, and update the guard and the offset to match. The backup history and failed backup history timers have the same naming, and the restore history timer uses `startDays`, so I'm renaming in those too, to keep them consistent.

I'm leaving the debug message text as it is ("startDate........") to keep the scope tight, though it now reads a little oddly. Behaviour must stay identical. A day count of 0 leaves the query's dates untouched, and a day count of 7 gives a start seven days back, in MM/dd/yyyy. A test can pin down both cases.